The generated response adapters report missing required fields through `JsonErrors`. One adapter even calls a differently named `missingRequiredField`. Every adapter should report a missing required field, such as `phoneNumber` or `id`, through the same Apollo API helper. That way parse failures behave and read the same everywhere.

In `PhoneNumberAdapter2`, `fromJson` requires `id` and `phoneNumber`, and `label` may stay null. When `str` is null it calls `JsonErrors.missingField(reader, "id")` and then `throw null`. When `phoneNumber11` is null it does the same for `"phoneNumber"`. The `throw null` stays in place, so even if the helper returns, no `OnContactItemPhoneNumber` is built without both fields. The problem is only where the reporting call points. I switch it to `Assertions.missingField` from `com.apollographql.apollo.api` and add that import. I keep the same argument order and the same field-name strings.

Many sibling adapters need the identical edit. These include `PhoneNumberAltAdapter`, `PhoneInfoAdapter` and `ContactSuggestionAdapter4`. `PhoneNumberParticipantAdapter` also moves from `missingRequiredField` to `missingField`. `PhoneNumberAdapter3` keeps its `KotlinNothingValueException` throw. Whether the old `JsonErrors` import is still used afterwards probably needs a check. A test should feed JSON without `id`, then JSON without `phoneNumber`, and confirm each parse fails rather than returning an object.